Questions and answers in the ask-and-answer thread both carry a like count, a liked mark and a flagged mark, but each class keeps its own copy. Every place that reads or updates them has to handle the two types separately, so the code is repetitive and easy to get out of step. The dashboard feed also has its own row holder even though its row shows the same views as the thread. I want one shared home for this like and flag state, one shared row holder for both lists, and no change in what users see.

Today `AskandAnswerExpertQuestionData` and `AskandAnswerExpertAnswerData` each declare `noOfUp`, `isLiked` and `isFlagged` with identical getters and setters. Both already extend `AnaCardTypeData`, the row type the adapter keeps in `rows`. Because the base class knows nothing about likes, `bindMessage` takes the count, the liked flag and the flagged flag as three loose strings. The like-update method branches on `instanceof` for each type, and so does the flag-update method. Apart from the flag branches' tag checks, the only difference between the branches is the cast.

The cleanest fix is to move the three fields and their accessors up into `AnaCardTypeData`, next to `cardType` and `showHeader`. Then `bindMessage` can take the row itself along with the id, html and question/answer tag, and read `getIsLiked`, `getNoOfUp` and `getIsFlagged` directly. The like update becomes two lines on `row`, and the small `newCount` helper can fold into the one place it is used. I could define an interface for "likeable" rows, but the fields are plain data that the JSON fills in, so a base-class field is simpler. It also lets `compareTo` in the answer class keep sorting by likes through `getNoOfUp()`. While I'm in those two classes I'll drop getters and fields that nothing uses. Each one still needs a search across the project before it goes.

The flag update has one subtlety I must keep. It only marks the row when the question/answer tag matches the row's real type. If they disagree it returns without calling `notifyItemChanged`. I'll keep that by merging the two matching conditions into one `||` test, with the set and the notify inside it. The like update keeps its clamp: the count never drops below zero on an unlike, and a missing `noOfUp` parses to 0 through `Utils.parseInt`.

Moving the fields to a superclass affects parsing. The base class extends `BaseModel`, and its other two fields are `transient`, which suggests a Gson-style parser. Such a parser probably reads non-transient superclass fields under the same keys, but I need to check that the JSON for both questions and answers still fills in `noOfUp`, `isLiked` and `isFlagged`.

`RowHolder` already finds its views with `findViewById`, so any view a layout lacks is simply null. I'll add `tvAnswer` and `tvAnswerCount` and note that behaviour in a short comment. Then the dashboard adapter can use `AnaQuestionDetailAdapter.RowHolder` as its holder type instead of its own `QuestionHolder`. It would inflate either the loader layout or the question layout into it, and swap `tvQuestion`/`ivQuestionImage` for `tvMessage`/`ivImage`. In that adapter the loader row is a null entry in `questions`, so `onBindViewHolder` must return early on a null item before it touches any view. The loader holder's views are all null. The rest of that adapter's binding, and the removal of its own holder class and now-unused imports, have to follow. Other callers of the removed getters need checking as well.

A test should cover these cases. Liking and then unliking a question and an answer each moves the count by one and flips the liked mark. Unliking at zero stays at zero. A flag request whose tag doesn't match the row type leaves the row unflagged. Parsed question and answer JSON populates the three inherited fields. The answer sort order by likes is unchanged.